Building the installer/install-time map currently fails as a whole when a single app is awkward. If no installed package matches an app's installer name, or if the Play Store is not installed, the entire build ends in an exception and returns null. One odd entry should not wipe out everything else. Such entries should just be left out. Separately, the no-confirm SMS list refresh changes the adapter's item list off the UI thread while the UI may be reading it. The list should be updated in a way that cannot race with rendering.

In the loop that builds the map, the installer lookup uses `firstOrNull` on `apps`, matching by substring against `installingPackage`, and then forces the result with `!!`. When nothing matches, that throws, the surrounding catch logs it, and the whole build yields null. The same thing happens further down with `pm.getPackageInfo("com.android.vending", 0)`, which throws `NameNotFoundException` on devices without the Play Store. Both are per-entry conditions, so they should skip only the current entry. I'll replace the `!!` with `?: continue`. I'll wrap the Play Store lookup in a try that catches `PackageManager.NameNotFoundException` and continues. I'm catching that specific type on purpose, not a general exception, so that other failures still reach the outer catch as before. The comments describing the old whole-build failure need rewriting to match. One edge case: when the Play Store is missing, every entry in that branch is now skipped, so the map can come back non-null but without those entries. That seems better than null, but callers that treat null specially may need a look.

In the no-confirm SMS refresh, `adapter.items` is cleared and refilled on whatever thread calls this, and only `refreshNoConfirmAdapter` is posted via `runOnUiThread`. The RecyclerView can observe a half-built or empty list between those steps. I'll snapshot `ScanUtils.noConfirmSmsMap.keys` with `toList()` on the calling thread. Then I'll move the clear and refill into the `runOnUiThread` block, so the mutation and the notify happen together on the UI thread. Taking a copy matters because the live key view could change before the posted block runs. The `getCurrentActivity()!!` behavior stays as it is.

Tests should cover three things. An app whose installer matches no installed package should be absent from the map while the others remain. With no Play Store, the result should be non-null rather than null. The adapter's items should equal the key snapshot after the UI block runs.